Several test classes each build their own mob wave by hand. Each one grabs the first overworld age, creates a MobWave, adds a MobEntry, appends the wave and sets avgSpacing. The copies have drifted: wave names differ, and the spacing is set separately and sometimes inconsistently. I want one shared way for server and client tests to set up a wave so the scaffolding lives in one place.

Right now ChestAndWaveRulesTest has a private `wave(type, count)` helper that names its wave "Wave" and handles a null type by adding no mobs. Every caller then sets `OVERWORLD_AGES.get(0).avgSpacing` on a separate line. ServerJobsTest, UpkeepRulesTest and the client HudAndSkyTest inline the same five lines, each with a "Night" wave and its own spacing. The spacing is part of every setup, so it belongs in the helper's parameters. I'll put a public static `addWave(type, count, avgSpacing)` on ServerTest. It has to be static and public because HudAndSkyTest extends ClientTest, not ServerTest, and has to call it as `ServerTest.addWave`.

The private helper goes away and each test makes one call. The null-type case must still produce an empty wave, because aWaveWithoutMobsIsNeverPicked depends on that. The wave name becomes "Night" everywhere. As far as I know none of these tests asserts on the name "Wave", but I should check the announcement assertions. The helper returns the wave in case a test needs to change it further. ServerTest needs the EntityType import. HudAndSkyTest drops its MobEntry and MobWave imports and imports ServerTest. Its `age` local stays for later use. The existing tests are what confirm the behaviour is unchanged.